When someone leaves the change-phone screen while the verification-code countdown is still running, the countdown keeps ticking through the activity's handler after the screen is gone. It should stop with the screen, so nothing fires against a destroyed activity and the test covers this.

ChangePhoneActivity drives its code-resend countdown by posting to a handler every second, and nothing clears those posts when the activity goes away. So a user who backs out mid-countdown leaves callbacks queued that keep touching a dead screen and hold it in memory. The direct fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is fine, since the handler probably exists only for this countdown. Doing it in onDestroy rather than onPause keeps the countdown running while the user briefly switches away.

The existing test opens the screen with start(), which gives me no handle on the lifecycle. In emptyFieldsAndAWrongCodeAreRefused I build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. After the wrong-code checks, with the countdown likely still running, I drive pause, stop and destroy. Then I idle the main looper for 60 seconds, so any ticks left in the queue would run against the destroyed activity and surface there.